The purchase result handler still types its scope as `w3.c_2` and starts `PurchaseTask` through `r3.x_2.r(scope, null, null, …, 3)`. Those names say nothing about what they do, so the code is hard to read and maintain. The handler should refer to the coroutine scope and the launch call by their real library names, with the purchase flow behaving exactly as before.

Right now `PurchaseResultHandler` stores its scope as `w3.c_2`. When a purchase comes back with data, it builds a `PurchaseTask` and passes it to `r3.x_2.r(scope, null, null, subscriptionManager, 3)`. The two nulls and the trailing 3 read like a defaulted-arguments call: a launch with the default context and the default start mode. I see the same `r3.x_2.r(..., null, null, job, 3)` shape in `PermissionAction`, `AppActions` and `EffectHandler`, and I'm converting those to `BuildersKt.launch` in the same pass. So I'll type the field and the constructor parameter as `CoroutineScope`. I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, subscriptionManager)` directly rather than keep the mask-style call, which hides which defaults apply.

The constructor signature changes, so every place that builds `PurchaseResultHandler` has to pass a `CoroutineScope`. Those callers probably already hold one, but I still need to look at each of them. The failure branch, which sets the Persian "purchase failed" message, stays as it is. A test should pin down that a successful result still launches `PurchaseTask` immediately on the given scope. It should also check that the failure path launches nothing.